The photo view's full-image load cannot be exercised on its own. A test cannot check that opening a photo yields a displayable image, or that a deleted file is reported as a failure and as "not found". Tests need to be able to drive that load directly.

Today the loading logic lives in the private `loadImage`. It takes the `loadingFailed` and `notFound` flags, the photo source, the `RemoteApi`, the photo, and a `MutableState` that receives the resulting `BitmapPainter`. It sets `loading` and clears `bitmap` near its end. Because it is private and writes into a state holder instead of returning a value, a test in the activity-level test class has no way to ask "what does the photo view get for this photo?".

I don't want to widen `loadImage` itself or duplicate its logic. Instead I'll add a small internal extension on `RemoteApi`, `loadPainter`. It builds a throwaway `mutableStateOf<BitmapPainter?>` holder, delegates to `loadImage`, and returns the holder's value. That value is null when the image can't be shown, and the caller's flags carry the reason. Probably the view's `imageLoader.loadPainter` call ends up here.

The test should open a single-photo library and assert the result is non-null with no failure flag set. It should then delete the file and assert the result is null, with both `failed` and `notFound` true. Thumbnails probably need a storage directory set first.